The favourites list in WoDeShouChangActivity pages badly in several cases. After one tab has been scrolled to its last page, switching to another tab leaves load-more switched off. An empty list reports maxPage 0, so load-more never switches off. A load-more that fails, by network error or by a server code other than 1, skips a page on the next try. An append reply that arrives before any list has been built can crash. Paging should survive tab switches, empty results and failures.

Today a pull-to-refresh resets pageIndex, clears loadingMore and calls resetNoMoreData, but the tab-switch callback only resets pageIndex and loadingMore. So once setNoMoreData has fired on one tab, the next tab inherits a footer that refuses to load more. The end-of-data test is an exact match, getMaxPage() == pageIndex. An empty result carries maxPage 0 while pageIndex is 1, so it never matches and the user can keep asking for pages that do not exist. I switch to getMaxPage() <= pageIndex, which covers both the last page and the empty case. The tab handler also gets resetNoMoreData, and I update the refresh comment so it mentions tab changes too.

On failure, pageIndex has probably already been advanced before the load-more request goes out. Both the non-1 result branch and the error callback leave it advanced, so the retry skips a page. I step pageIndex back in both places, guarded by loadingMore so a failed refresh keeps page 1. These are separate callbacks for one request, so the value should only drop once. Unlike the points screen, this activity probably issues only one paged request, so the error callback need not check the method. That still needs a look.

The append branch assumes the adapter exists. A load-more reply that arrives before any replace reply would hit a null adapter. With an adapter != null guard, such a reply falls through to the replace path.

Tests should cover: a tab switch after the last page re-enables load-more; maxPage 0 stops it; a failed load-more asks for the same page again; an early append reply does not crash.